The TeX export breaks on functional block names that contain underscores: the name goes straight into the section heading, and LaTeX reads the underscore as a subscript. The export also mishandles underscores in the names it scans. Underscore names should come out correctly in the generated document.

The section heading is built by pasting lm.getName() directly into a \section* command. Any underscore in the name is a math-mode subscript character in LaTeX, so the document either fails to compile or renders wrongly. The simplest fix is to escape each '_' as "\_{}" with StringUtils.replace at the point where the name goes into the heading. The trailing {} keeps the escape from merging with whatever follows. The description part is generated text and probably needs no escaping. Other special characters such as & or % are not handled here, and it is still worth checking whether they can occur in names.

The character-scanning state machine has a related problem. When states 1 or 2 hit a character that ends the current run, they always fall back to mode 0. An underscore at that point should begin a new run instead, so the transition checks for '_' and goes to mode 1. A test should export a block named with underscores and confirm the escaped heading. It should also confirm that an underscore right after a digit run is handled as a new start.